The splash screen's start-activity helper has an unreadable name: a long hash suffix, with parameters called p0 and p1. The same pattern appears in the terms and overlay-permission screens. Readers can't tell what the helper takes or does at a glance. I want a short, descriptive helper name and meaningful parameter names in each screen, with behaviour left exactly as it is.

In SplashActivity, the code routes every activity launch through one static helper. This covers the branch to TermsActivity or MainActivity depending on getIsUserAcceptTerms(), and it covers startMainActivity(). The helper logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the given activity. The logic is fine. The problem is naming. The method name ends in an opaque hex string, and the parameters p0 and p1 say nothing, so the javadoc has to explain "starts p1 from p0". I'll rename it to safedk_startActivity and its parameters to activity and intent, and reword the doc comment to match. I'm keeping the safedk_ prefix so the link to the logged call stays visible. I'm leaving the log string untouched, because whatever filters on it probably expects that exact text.

The helper is public static, so before renaming I'll search the project for other callers of the old name. TermsActivity and DrawOverPermissionActivity have their own copies with the same shape, and they get the same rename. That includes the startActivityForResult variant, whose request-code parameter gets a proper name. A test should confirm that a null intent still starts nothing. It should also confirm that a non-null intent is still launched after the log line, and that the splash branching and the call to finish() are unchanged.